The home screen misbehaves in a few places around updates and ads. When the cached photo-ad reply holds no ads, home still switches to the photo-ad slot and has nothing to show, where it should treat this as no cache and try a native ad instead. A failed native ad that falls back to an empty photo cache must not start an endless reload cycle. The in-app update listener is never removed, the retry after a declined flexible update never runs, and the native ad is not released when the screen closes.

Right now `checkForAppUpdate` starts a flexible update with `updateRequestFlexible` and then registers `installStateUpdatedListener()`. That call builds a fresh listener each time. The restart action in the snackbar unregisters another fresh instance, which is a different object, so the registered listener stays attached to `appUpdateManager` for good. `onActivityResult` also compares the request code against `updateRequestImmediate`. The only flow started here uses the flexible code, so the re-check after a cancelled or failed update never runs. I will keep one listener instance in a private field and use it for both register and unregister. I will also switch the result check to `updateRequestFlexible`. That matches how the flow is actually started, which is better than starting an immediate flow to match the check.

Nothing is cleaned up when the activity goes away. I will add an `onDestroy` that unregisters the same listener through a null-safe call, since `appUpdateManager` may never have been set. It will also destroy `nativeAd` if one was loaded. `PreviewActivity` has the same `nativeAd` leak and gets the same `onDestroy`, without the update part.

For the photo ad, `showPhotoAd` reads the cached `photoAdsResponse`, takes `photoNativeAds`, and then hides `flAdView` and shows `flPhotoAdView` whatever the list holds. With a cached reply like status 1 and an empty array, the code below probably indexes into or fills from an empty list. At best it leaves a blank slot, and it may crash. The cleanest behaviour is to treat an empty or null list exactly like no cache. That means returning before touching the views, and requesting a native ad when `Utility.isOnline` says so. I use `isNullOrEmpty` here because the parsed field may be null. `PreviewActivity` gets the same guard.

That guard creates a cycle risk. A native load failure calls `showPhotoAd`. With an empty cache, that now calls `loadNativeAds`, whose next failure calls `showPhotoAd` again. Today `onAdFailedToLoad` clears `nativeAdLoading` before calling the fallback. I expect `loadNativeAds` uses that flag to skip a request already in flight, though I still need to confirm that. If it does, clearing the flag only after `showPhotoAd` returns means the fallback's call is skipped and the chain stops after one failure. That is simpler than adding a retry counter or a separate "came from failure" parameter. I will move the reset in both activities and explain why in the comment.

Tests should put a cached photo-ad reply with an empty `photoNativeAds` array into shared preferences before the activities launch. `MainActivity` should open normally with no photo ad. `PreviewActivity`, with photo ads turned on through `Utility.setShowPhotoAd`, should also open and still let share start its chooser. Under Robolectric the online check probably reports offline, so these tests mostly cover the early return rather than the native reload. The listener identity and the flexible result code are harder to cover without faking `AppUpdateManager`, so I will check those by reading the code carefully.